The content loaders for About and FAQ each rely on a private cache-then-fetch helper kept inside this file. Other screens probably need the same behaviour: show the cached copy, then refresh from the network and replace the cache only on success. Each copy of that logic can drift from the others. The behaviour should live in one shared place, and About and FAQ loading should behave exactly as before.

Right now loadAbout and loadFaq both go through a private loadCachedContent. If the cache has a value, it calls onValue with it. Then it runs fetch through safeApiCall with the Json instance. Only on an AuthSuccess does it write result.data to the DiskCache under the given name and call onValue again. Any error result is silently dropped and leaves the cached value on screen. Because the helper is private, any other feature that wants this pattern has to copy it. That is why I'm moving it to a generic loadCached in app.data beside DiskCache rather than keeping a per-file version or folding it into each loader.

The signature stays the same: json, cache, name, serializer, fetch, then the trailing onValue lambda. So both call sites only change the function name, and the now-unused imports of AuthSuccess and safeApiCall go away. The moved function has to keep the order and the conditions exactly. That means the cache read comes first, a missing cache entry emits nothing, and a failed fetch neither writes nor emits. A test should pin down four cases. A cached value plus a successful fetch emits twice and overwrites the cache. A cached value plus a failed fetch emits once. An empty cache plus a failure emits nothing. An empty cache plus a success emits once. I also need to check whether other loaders elsewhere still carry their own copy of this logic.